The helper that builds navigation directions for the remittance send-money flow is named RequestFactory2. The name is vague and does not say what the class is for. It should be renamed so that its purpose, building remittance send-money navigation directions, is clear at every call site, with behaviour left as it is.

Right now the beneficiary city screen's navigateToCityDetails and its sibling build their directions through RequestFactory2.createNamedRequest and createPairRequest. The send-money fragment and the receiver date-of-birth fragment use the same helper, including createFourFieldRequest. The class only holds static builders that wrap strings into TaggedNavDirections. "RequestFactory2" says nothing about that, and the trailing digit hints at a duplicate that isn't there. I'll rename the class to RemittanceSendMoneyDirections and leave its static methods and their signatures alone, so each call site only changes its qualifier and import.

The back-stack handling in this file stays the same: setPopUpTo on beneficiaryCityDestination with inclusive true and saveState false. Because the class name changes, every reference has to move together or the build breaks. Callers that pass the class by its fully qualified name still need a search. A test should check that the city screen still navigates with the same directions and still pops the city destination inclusively.